On the car board panel, the three buttons that read the version, read the status and send the close-door anti-pinch command only check whether the address field is empty. If the text is not a valid int, for example "3000000000", which is too big for an int, the click throws an uncaught NumberFormatException and the app can crash. An unparseable address should instead show a "请输入正确小车板地址" toast and send nothing, the same way an empty field already shows its own toast.

In DoorClickListener, the version, status and close cases each read an EditText, show a toast if it is empty, and otherwise build a HashMap. They put "add" as Integer.parseInt(value), then set "mtype" and call sendCommand. The comment on the version case already says that bad text makes parseInt throw NumberFormatException, and nothing catches it. That is the crash. Any non-numeric text, or a number outside int range such as "3000000000", reaches the exception.

I will wrap only the parseInt put in a try/catch. On failure, the catch shows the toast on the CarFragment's activity and breaks out of the switch case. That way mtype is never set and sendCommand is never reached. I prefer this to pre-validating with a regex, because a digit check would still let "3000000000" through to the overflow. It also keeps each case's existing structure. The sibling DataClickListener gets the same catch-and-toast treatment, so the panels end up consistent. I will update the comment on the version case to say a toast is shown instead of an exception.

The test should cover all three field and button pairs. For each pair it resets ShadowToast, types "3000000000", clicks, and asserts that the latest toast is "请输入正确小车板地址". Afterwards the log count should be unchanged from before the loop. That proves none of the bad inputs sent a command.